On the car comment detail screen, liking and unliking a comment gets out of sync. After a successful like or unlike, the icon changes but the screen's own notion of whether the comment is liked does not. The next tap then sends the wrong request. When either request fails with an I/O error, the user sees nothing at all. Also, if the user leaves the screen while the comment detail is still loading, the result still arrives afterward and tries to touch a dead screen. The like state, the failure feedback and the loading lifecycle should all behave consistently.

The activity keeps an `isZan` flag for the like state. In both like callbacks, the code parses the response body and checks whether `error` equals "0". On success it swaps `commentZan` to `ic_collect_s` or `ic_collect_n` and returns, but it never updates `isZan`. The click handler probably reads `isZan` to decide whether to like or unlike. That would explain why a second tap repeats the same action instead of toggling. The fix is to set `isZan = true` next to the `ic_collect_s` change and `isZan = false` next to the `ic_collect_n` change. Both assignments go inside the success branch, before the `return`, so a failed request leaves the flag alone.

When the server answers with anything other than "0", the code falls through to a `load_fail` toast. The `IOException` catch in both callbacks, though, only prints the stack trace, so a body that cannot be read fails silently. I'll show the same `load_fail` toast there. That keeps the message consistent, and these callbacks appear to run on the main thread, as the existing comment about changing views directly suggests, so a toast is fine there.

The detail load uses `builder.getChexiCommentbyId(mId)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` it returns is thrown away. If the activity finishes first, the `Action1` still runs against views of a destroyed activity and keeps it referenced until the request ends. I'll keep the result in a field, `mDetailSubscription`, and unsubscribe in `onDestroy` before `super.onDestroy()`. The null check covers the no-network path, where `builder` is null and nothing is ever subscribed. A `CompositeSubscription` would be tidier if more Rx calls existed, but the like/unlike paths look like Retrofit callbacks, not Rx, so a single field is enough for now. Those Retrofit calls can probably also outlive the activity, which still needs a look.

Tests should check that two taps in a row send a like and then an unlike. A failed response or an IOException should leave `isZan` and the icon unchanged and show the failure toast. Destroying the activity while the detail request is in flight should not call the subscriber.